Clean up the outlet list row binding in OutletLocatorActivity. It looks up a dine-in icon and an outlet-details container layout that are never used afterward, along with an import that only the container lookup needs. The leftovers make the binding code misleading and noisy, so they should go, with no change to what users see.

When a child row is bound, the adapter finds several views by ID and uses them: the name and address text views, the take-away, home-delivery and call-us icons. The call-us icon gets a click listener that starts a call intent. Two lookups do nothing. `imgvw_DineIn` is fetched and never read or changed. The `LinearLayout` for `lnyrlt_outlet_details_container` is fetched as the very last statement of the method and then dropped. That dead lookup is the only reason `android.widget.LinearLayout` is imported.

I'm deleting both lookups and the import rather than wiring them up. Nothing in the method says what the dine-in icon or the container should do, and inventing behavior would be a feature, not a cleanup. `findViewById` has no side effects here, so removing the calls leaves rendering as it is. The IDs probably stay in the layout XML, which I'm not touching. A quick check that the rows still show the same icons and that the call button still works is enough.